Two list screens misbehave. On the order tabs and on an order's visit (sub-order) list, when loading a later page fails, the next pull-up does not properly ask for that same page again, so rows go missing and the list never fills. In the product comment list, a comment with no avatar can show another comment's avatar, because its row was reused from one that had a picture. Failed later pages should be retried by the next load-more. Avatar-less comments should show no picture. Both need tests that hold against the stub server.

Start with the comments. In CommentListAdapter the row binding loads the avatar through ImgUtil.loadRoundImage only when getFace_url() is non-null and longer than one character. Otherwise it does nothing to leftImg, and the existing comment says so plainly. With a RecyclerView that is wrong. A recycled holder keeps whatever drawable it last showed, so a comment without an avatar inherits the previous occupant's picture. I need an else branch that empties the view.

I could call setImageDrawable(null), but the picture was put there by Glide. A request for the old URL may still be in flight and could land after I blank the view, and Glide would also keep the view tied to that target. Glide.clear(binding.leftImg) cancels any pending load and releases the resource, which leaves the view empty. So that is the call, and I'll reword the code comment to explain the recycled-row reason.

The load-more failure is about paging state on the orders tab fragment and on SubOrderListActivity. Those classes still need a look. My guess is that either the page number advances before the response succeeds, or the loading flag stays set after an error. In both cases the next loadMore asks for the wrong page or asks for nothing. The fix belongs in those list screens: only commit the page advance on success, and reset the loading and load-more state on failure, so a repeat pull-up requests the same page. I'll keep the first-page behaviour as it is.

The test for paging builds one booked order plus 12 unpaid orders, and 12 done visits on the booked order. It then waits for the first page of 10 rows on tab 0 of a hosted OrderFragment and on a started SubOrderListActivity. For each list it makes both "order/getAll" and "order/getAllSubOrder" fail, pulls up, and idles. It then restores normal answers with WorldBOrders.register() and pulls up again. At the end the orders list must hold 13 rows and the visit list 12. That pins down both the retry and that nothing is duplicated or skipped.

Because serverFails changes stub answers that could leak into later tests, I'll add an @After that calls WorldBOrders.register() every time. That keeps the class order-independent even when a test dies midway.

The avatar test inserts one comment with a face_url, starts CommentListActivity for product 7, and waits until row 0's leftImg has a drawable. It then inserts a newer comment with no face_url, so it sorts first and reuses that holder. Refreshing through the srl_book SwipeRefreshLayout should give two rows with "无头像" in position 0 and a null drawable there. That needs a pullToRefresh helper in WorldBTesting, which I'll add alongside, and a small avatar(list, position) helper in the test that reads leftImg from findViewHolderForAdapterPosition.